The Robolectric UI tests each keep their own private copies of two small lookups: one that finds the currently shown row of a RecyclerView at a given position, and one that finds the fragment in the main screen's frame. The copies have already drifted. One null-checks the list and another does not, so a list that is not inflated yet can throw instead of letting the wait loop keep polling. I want a single shared version in the test base that every screen test uses, so the lookups behave the same everywhere and new tests stop copying them.

Right now the wallet top-up test has its own `row(list, position)`. It finds the RecyclerView by id, returns null if the list is missing, and otherwise returns the item view of the holder at that adapter position, or null when no holder is shown. It also inlines `getSupportFragmentManager().findFragmentById(R.id.frmLayout)` when it waits for the order-history page. The main screen test has a `row` that casts straight to RecyclerView with no null check, plus a `page()` helper. The account screens test has another `page()` and a row lookup tied to `rcvHistory`. It is the same logic three times, with slightly different null handling.

I'm moving both lookups into the abstract test base as static methods. `row(Activity, int list, int position)` keeps the null-tolerant form, so a `waitFor` condition can be polled before the list is inflated. `page(FragmentActivity)` returns the fragment in `frmLayout`. I make them static and pass the activity in, rather than adding an activity field to the base, because each subclass owns its own `activity` field and sets it up in its own way. This also matches the existing static `text(Activity, int)` helper. The base then needs imports for Fragment, FragmentActivity and RecyclerView.

In this file, the private `row` goes away and every call site becomes `row(activity, …)`: the open wait, `buyFirstAmount`, the setup-failure test, and the history check. The inline fragment-manager lookup becomes `page(activity)`. The main screen test drops its `row` and `page()` and its now unused Fragment import. The account screens test keeps a one-argument `row(position)` as a thin wrapper over the shared helper for `rcvHistory`, switches to `page(activity)`, and drops its RecyclerView import. I still need to check that nothing else in those files relies on the removed imports.

The main behavioral edge is the main screen test's old unchecked cast. With the shared helper, a missing list yields null, so `waitFor` keeps polling instead of the check throwing. No new tests are needed; the existing assertions on prices, history titles and item counts should pass unchanged. That would confirm the shared helpers return the same views the old copies did.